The click listeners that open chapter and menu screens build their intents with explicit casts of the host activity to Context. The ad callbacks also cast the RemoteException to Throwable when logging it. These casts are redundant, because an activity already is a Context and an exception already is a Throwable. They add noise, need an import that has no other use, and make the navigation code harder to read. The cleanup is wanted without any change to behaviour: the same screens, the same extras, and the same log messages.

In ChapterClickListener, each branch of onItemClick casts this.host to a specific activity: MainActivity2, MainActivity14, MainActivity8 or MainActivity9. It then builds an Intent by casting that host again, to Context, before adding the chapterName and pageNumber extras taken from names[n] and pages[n]. The Context cast adds nothing. The variable is already a typed activity, and the Intent(Context, Class) constructor accepts it directly. The android.content.Context import seems to exist only for these casts, so it can go once they do.

The fix is to pass host, host2, host3 and host4 straight to the constructor and drop the import. I am not changing the cast of this.host to the concrete activity type, which the code still needs because startActivity and the branch logic use the typed variable. I am also not folding the four nearly identical branches into a helper. That would be a larger refactor, and the target classes are not uniform enough to make it clearly worthwhile.

The same pattern appears in MenuClickListener, AdGatedClickListener and AdSlotCallback, so they get the same edit. In AdSlotCallback I also drop the (Throwable) cast on the RemoteException passed to AdLog.logError. Overload resolution should not change there, but I still need to check AdLog's signatures to be sure. The Context import should then disappear from each of these files as well. Behaviour must stay identical. A test could click list position 2 and assert that the started intent targets MainActivity5, with chapterName equal to names[2] and pageNumber equal to pages[2]. A compile check will catch any leftover reference to Context.